The player page never shows lyrics for the song that is playing, even though the page has a place for them. When the current song changes, its lyrics should be fetched and displayed, so listeners can follow along with whatever is playing now.

In PlayerPageViewModel, `lyrics` is a MutableLiveData exposed as `lyricsLiveData`. Nothing in this class writes to it, so whatever observes it probably never receives a value. The view model already holds `lyricsRepository`, and its `fetchLyrics` call probably suspends. I will add a method that takes the current SongInfo and runs the fetch in `viewModelScope`. That ties the work to the view model's lifetime, which avoids starting coroutines from the fragment. I set `lyrics.value` on the main dispatcher. The fetcher's implementation takes the title first and then the artist, so I pass `songTitle` and then `artist`, and I note that order in a comment because swapping them would compile without complaint.

The fragment already observes `mainViewModel.currentSong` and does per-song work inside its null check. I will call the new method there, so a null song triggers no fetch. PlaybackTest should wait for the page's lyrics text to contain a line from the test song. This proves the fetch runs and the result reaches the view.